In the light accumulation pass, the code that uploads per-light instance data and binds its vertex attributes passes raw OpenGL enum integers: 34962 for the array buffer target, 35048 for dynamic draw usage, and 5126 for float. Only comments explain what these numbers mean. Anyone reading or changing this code has to decode the numbers or trust that the comments are still accurate. The calls should use the named constants the GL abstraction already offers, so the intent is clear and mistakes are harder to make. The rendering behaviour must not change.

At the moment, AccumPass talks to the GL wrapper using bare integers. When it uploads the light buffer, it binds bufferId to 34962. It reallocates with glBufferData(34962, actualSize, null, 35048) only when bufferCapacity < requiredSize, then writes the used prefix with glBufferSubData and unbinds. In bindAttributes it binds the same target on the VAO and enables four per-instance attributes (lightPos, lightColor, window, lightSpot), each 4 components of type 5126 at offsets 0, 1<<4, 2<<4 and 3<<4 with divisor 1. Comments such as "34962 = GL_ARRAY_BUFFER" are the only documentation. That kind of comment goes stale easily, and a mistyped number would still compile.

The fix is to use the named constants on IGL: GL_ARRAY_BUFFER, GL_DYNAMIC_DRAW and GL_FLOAT. IGL is already the api type passed into bindAttributes, so these names belong to the abstraction the code depends on. I could instead add local static finals in this class. But that would copy definitions that should live in one place, and other passes would probably keep their own copies. Once the names are used, the "X = GL_..." comments say nothing new, so I'll drop them. I'll keep the comments that explain the reallocation policy, the prefix upload and the attribute layout.

I need to confirm that IGL actually declares these three constants with the standard values: 34962, 35048 and 5126. If any is missing, I add it there, and that is the only other change needed. Everything else stays exactly as it is: the bufferCapacity check, the stride of sizeLightData * 4, the offsets, the divisor, and the unbind to 0. This is a pure readability change, so the values passed to the GL must be the same.

No new behaviour needs testing. What I want pinned down is that the values are equal. A small test can assert that IGL.GL_ARRAY_BUFFER == 34962, IGL.GL_DYNAMIC_DRAW == 35048 and IGL.GL_FLOAT == 5126. If there is a mock IGL, a test can also record the glBindBuffer, glBufferData and enableVertexAttribArray arguments and check they match what was sent before.